The article tests in ArticoloTest open a magazine issue in the reader but never leave it. The reader's threads keep running into the next test in the same run. Each test should leave the reader when it finishes, so later tests start clean and do not behave unpredictably.

ArticoloTest opens an issue through the reader and then starts an Articolo activity for a page's zone. Nothing afterward takes the reader down, so Sfogliatore.sfogliatore stays set. Whatever background work the reader started probably keeps going while the next test begins. The new NoteTest and ArricchimentiTest also open the MAG 201505 issue, so leftover state from one class can leak into another.

The shared helper OpenIssue now has leave(). It calls onBackPressed on the current reader if there is one, which is how a user would exit and how the reader's own threads get shut down. I'll call it from an @After method in ArticoloTest, the same way the other test classes do, rather than having each test tear down on its own. The null check in leave() covers tests that fail before the reader opens. To verify, run the article tests together with the other reader tests and confirm none of them fail because of state left behind by an earlier test.